The parcelable pack classes, starting with ItemUserPackResponse, check their non-null parameters through an unclear helper, Intrinsics.f, imported from an unclear package, xi. Elsewhere the same check appears as xi.q_2.f. Neither name says what the call does, which makes the constructors and parcel methods hard to read. These checks should use the standard Kotlin runtime null-parameter check. That way the intent is obvious and every class performs the check the same way.

ItemUserPackResponse imports Intrinsics from xi and calls Intrinsics.f in seven places. The constructor uses it on code, description, name, resourceUrl and status. writeToParcel uses it on the parcel under the label "dest", and the Creator's createFromParcel uses it under "parcel". The argument pattern, a value followed by its parameter name, is exactly that of Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call. The stickers list stays unchecked, because the class comment says stickers may be null here, and nothing else in these methods changes. I could add a local wrapper or hand-written null checks instead, but reusing the standard runtime method keeps the same behaviour and removes the unclear name. Its exception type and message will probably be what callers already expect, though that still needs a look.

The same replacement applies across the project. ItemRalviRenResponse has the identical import and call pattern. Several other files call the fully qualified xi.q_2.f or import q_2, and those move to the fully qualified or imported kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Afterwards I need to search for remaining references to xi.Intrinsics and xi.q_2.f and confirm the Kotlin stdlib is on the classpath. A test should pass null for a required field such as code and expect the exception that names "code". It should also round-trip a pack with null stickers through a Parcel to confirm the layout and the nullable stickers are unaffected.